The data-binding classes (FileItemBinding and its siblings) override lifecycle methods under unclear one-letter names like g(), e() and b(), and call j(). They also lack setVariable and onFieldChange overrides. They should use the standard ViewDataBinding method names so they read clearly and meet the base-class contract.

Right now FileItemBinding's constructor calls g(). g() sets dirtyFlags to 1 under a lock and then calls j(). e() reports whether any flag is set, and b() clears the flags. From what these bodies do, g() is invalidateAll, j() is requestRebind, e() is hasPendingBindings and b() is executeBindings. So I rename each one to the ViewDataBinding name and leave the bodies as they are. I'm renaming rather than adding wrappers around the short names, because wrappers would keep both sets of names alive and hide which one the framework actually calls.

The class has no layout variables or observable fields. So setVariable and onFieldChange should simply return false. That also covers the abstract methods the base class probably requires. The same renames and overrides apply across CheckoutBinding, OptionItemBinding, MyGroupsBinding and the others. I still need to check that the parent classes, such as ProfileHeaderBinding, declare these methods under the standard names so that @Override compiles. A test should inflate a binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.